Several file helpers in this JSON read/write utility class close their streams only when everything succeeds. Reading a JSON file from a directory, copying an input stream into a destination file, and computing a file hash each leave the file handle open whenever a read, write or algorithm lookup throws. On a long-running app these leaked descriptors pile up and can lock files or exhaust handles. The file streams these helpers open should always be closed, whether or not an error occurs. Results and method signatures stay the same.

Right now each helper opens a stream, does its work, and calls close() as a plain statement at the end. In the JSON read helper, the InputStreamReader over a FileInputStream reads one character at a time into the builder. If read() throws, the surrounding catch prints the stack trace and moves on, and the reader is never closed. The copy helper opens a FileOutputStream on the destination and loops over source.read(buf). An exception from either side skips flush() and close() on the output. getHash opens a FileInputStream before calling MessageDigest.getInstance(type), so an unknown algorithm name alone leaks the file handle, and so does any read failure.

The common fix is to declare each stream these helpers open in a try-with-resources header, so close() runs on every exit path. I prefer that over finally blocks with null checks because it is shorter, keeps the existing catch in the read helper as it is, and keeps any exception from close() as a suppressed one instead of hiding the original. In getHash I move the return inside the try. The digest is computed before the stream closes, which is harmless, and the method still declares throws Exception. In the copy helper the flush() and the source.close() call stay in the block, and dest.getPath() is still returned afterwards. The source stream belongs to the caller, and whether it should also be closed on a failure path needs its own look.

Behaviour on success should not change: the same characters, the same copied bytes, the same hex digest. A test should check that output on normal input and that the handle is released on failure. For example, call getHash with an invalid algorithm name and then confirm the file can be deleted or renamed, which shows up most clearly on Windows.